Each registry class spells out the mod's namespace, "cyletor_structures", as its own string literal. That is easy to get wrong, and if the ids ever change, every class has to be edited by hand. All registries should take the namespace from a single place. Registered ids must stay exactly as they are, because saved data and JSON depend on them.

Right now ASBlocks builds its block register and its block-entity-type register from the literal "cyletor_structures". The structure types, processors, piece types, pool elements, piece sources, foam behaviors, foam restrictions and fixtures registers do the same. A typo in any one of them would quietly put entries under the wrong namespace. The mod class CyletorStructures is the natural owner of that value, so every register should read CyletorStructures.MOD_ID, with an import in each file. I probably also need to check that MOD_ID exists there and equals the old literal. If not, I add it and make it match what the mod metadata declares.

Swapping one literal for a constant with the same value leaves every id as it is. That matters most for ASPieceTypes, whose id gets written into saved structure pieces. Other files probably repeat the literal too, for example in resource locations or data generation, and those still need a look. A test should check that the registered ids, such as cyletor_structures:foam, stay unchanged.